InitializeRequest still builds on the old request base class. It also takes a factory type and a nullable-keyed tag map that don't match the other ad-network callers. It should use the same shared caller base and the same request-factory and tags contract as its siblings, so initialization requests go through one consistent networking path.

Today InitializeRequest extends BaseRequest<AdCallResponse> from the `network` package. It takes an AppResources.Factory, which is an unclear name for a request factory, and tags typed Map<Any?, Any?>. Its siblings, JsonRequest, VideoScheduleRequest and NeloSendRequest, are moving to com.naver.ads.network.BaseCaller with Request.Factory-style factories, and JsonRequest and VideoScheduleRequest take Map<Any, Any> tags. Leaving this one behind would keep the old base alive for a single class. I'll switch it to BaseCaller<AdCallResponse> and take an AdCallRequest.Factory. AdCallRequest.Factory probably needs to satisfy BaseCaller's factory contract, and I should confirm that.

Narrowing tags to non-null keys and values means every call site constructing InitializeRequest must now pass a Map<Any, Any> and the new factory, and I need to find and fix those call sites. The siblings rename parseResponse to parse, so I also need to check that this class's override matches BaseCaller's abstract method. The existing doc comment should stay true. JSONObject(body) still throws on an empty or non-object body, and a null result should come only from the factory. A test should pin down both: an empty body surfaces as a parse failure, and a valid body yields an AdCallResponse.